In the review details list, tapping an item's details toggle uses one open/closed flag shared by the whole list. After opening one row, tapping a different row closes instead of opening it. Each row should respond to its own tap: open when closed, close when open.

Right now onItemDetailsClick flips the fragment-wide mIsGone on every click, whatever the position, and passes it to mAdapter.setPosition. Tapping row A sets it true, and tapping row B then sets it false, so B never opens on the first tap. The state belongs to a row, not to the list. I'll keep a map from position to Boolean, local to initRecycleView and captured by the listener. The new state is the negation of that position's stored value, where a missing entry counts as closed.

Judging by how setPosition is called, the adapter probably shows only one row open at a time. So when another row is clicked, the old row's stored state should go, and I clear the map before storing the clicked row. Otherwise re-tapping a row that was implicitly closed would close it again. I still assign mIsGone, since other code may read it. A test should cover tapping A, then B (B opens), then A (A opens), and tapping the same row twice (it closes).